The live-TV guide opens in a broken state. The time scale is sized from a width that isn't known yet when the screen is built. After loading, the guide jumps an hour ahead, so the programmes airing now are off screen. Pressing up from a programme in the grid doesn't behave as it should. The channel data can't be refreshed while the guide is open. Stripping ended programmes from a channel can also fail on the list it receives. The guide should open at the current time, correctly sized and navigable, and leave the channel store free for refreshes.

Today initData reads the channels from mTvMediaDatabase on a background coroutine and keeps the database open for as long as the fragment lives. A refresh writes only to a database that isn't open yet, so an open handle on the guide side stands in its way. The channel list is fully read into memory right away, so nothing later needs the handle. I'll close the database as soon as the channel list is read, which is how a refresh treats it too. It's worth checking whether anything else in the fragment reaches for the DAO afterwards. If so, it would need to reopen the database instead of assuming it is still open.

For the per-channel filtering, the code calls removeIf on channelInfo.programs to drop programmes whose entryEndUtcMillis is before TimeScale.nowMillis(). That mutates whatever list the DAO handed back, and that list probably doesn't always allow in-place removal. Assigning channelInfo.programs the result of filterNot gives the same content without depending on the list being mutable. The comment should no longer claim the change happens in place. The rest of the loop reads channelInfo.programs again afterwards, so it sees the filtered list either way.

initTimeline computes the scale width from mBinding.root.measuredWidth. The existing comment admits this depends on the root being measured, and at view creation it isn't. The width comes out as zero, and rowWidth goes negative once the channel column and end offset are subtracted. I could defer configuration until layout, but TimeScale.configure is called right after reset and the rest of setup probably expects it to be configured. Because the guide fills the screen, resources.displayMetrics.widthPixels gives the right number immediately and keeps the example arithmetic valid.

After the adapter is filled, the posted runnable focuses the selected programme and then calls TimeScale.shiftWindow one hour forward. That hides the programmes airing now, which are exactly the ones focus should land on. I'll drop that shift so the window stays at now, and with it the TimeUnit import it was the only user of. In the focus callback, the FOCUS_UP branch tests vgProgramGridView.children.contains(focused). The focused view is a programme inside a row, not a row itself, so the test never matches and the recycler-based handling is skipped. A descendant check on the grid fixes that. Rows now being LinearLayout-based list items doesn't change the reasoning, since a programme is still nested below the grid's direct children.

Tests should pin the time scale itself. A configured scale's visible span times pixelsPerMilli should equal the configured width. Shifts within the range should be clamped at the start and end limits, and each move that shifts the window should notify the callback with the right animated flag. On the fragment side, I'd want a check that the timeline starts at now after loading, that the row width is positive at creation, and that pressing up from a programme goes through the row handling. I'd also confirm that ended programmes are filtered out even when the DAO's list is read-only.